The course detail page shows a praise count, but nothing tests whether it shows the course's own figure once the page has loaded. A regression there would show blank or placeholder text unnoticed. The detail test should require a real number.

DetailActivityTest opens DetailActivity through StartHarness with pid=2001. It checks that tv_name reads "三年级数学同步课", then drives the episode list with key presses. It never looks at tv_add, the view that carries the praise count. If the count is never filled in from the course data, or keeps a layout default, the test still passes. Other tests are being added alongside, such as topic listing and initials search, so this is one of several gaps being closed.

I only want to assert that the count was filled from the loaded course. The exact figure depends on harness data I do not want to tie the test to, so the check is that the text matches one or more digits and nothing else. That rules out empty text and non-numeric text, which suggests the field is really bound. It needs an assertTrue import with a message that says what the field should hold. The check goes right after the name check and before any key presses, so it sees the page's initial state.